Several SMS sign-in tests repeat the same steps to accept the hinted phone number and confirm the phone dialog. The copies drift: one idles after the click, another does not. Tests that stop right after sending the number should share one path with the code-step setup, so the flow is defined in one place.

PhoneStepTest's failed-retriever test and SmsCodeTest's early-code test each inline the same sequence. They call onActivityResult with PHONE_HINT_REQUEST, RESULT_OK and an Intent carrying "+254712345678" under SignInClient.EXTRA_PHONE_NUMBER. Then they idle and click the phone dialog's positive button. Browser.toCodeStep already does the same thing internally, and it idles after the click. The PhoneStepTest copy does not. These tests need to stop before the page navigates to the code page, so they cannot reuse toCodeStep. I will split that sequence out of toCodeStep into its own Browser helper and have toCodeStep call it.

Both tests then call the helper. The PhoneStepTest case now idles after the click too. It still asserts that sms.waiting is true, and I expect that to hold, since the idle should only settle pending work and not end the wait. Once SmsCodeTest stops using them, its Activity, AlertDialog, Intent and SignInClient imports go unused, so I will remove them. I should check whether PhoneStepTest still needs the same imports elsewhere before pruning any of them.